The opener's battery type screen has fallen behind the reworked AdvancedConfigUpdater. It still uses the old report and config listeners, the old error callbacks and an old endpoint name. The updater's only battery report request yields the keyturner's BatteryReportEvent, so the opener has no way to get its own battery report. The screen needs to load the opener's battery report again and save a changed battery type. On any failure, including a timeout, the saved type must roll back to the previous one, because otherwise the app shows a battery type the device never accepted.

Right now OpenerBatteryTypeDataFragment builds an AdvancedConfigUpdater with a field called endpoint and uses two call styles. For the report it calls requestBatteryReport with a ReportCallback that has onError and onReport. For saving it calls updateAdvancedConfig with a ConfigListener that has onSuccess(), onError(int, int) and a bare onFailure(). That bare onFailure forwards to onError(500, 0) so it goes through the same rollback. The updater now exposes one generic Callback. From the way the new code uses it, that Callback has onSuccess(T), onFailure(int, int) and onTimeout(). The updater's requestBatteryReport is now typed to BatteryReportEvent from the keyturner service, so it cannot deliver an OpenerBatteryReportEvent.

The real gap is the opener report. I could cast, or filter the keyturner stream by type. But the keyturner service is the wrong source for an opener. The cleaner route is a dedicated opener method on the updater. It would run the Nuki API's battery report request for the opener and hand back an OpenerBatteryReportEvent through the same run helper and Callback type. The fragment then calls it with a Callback<OpenerBatteryReportEvent>, and onReport becomes onSuccess(OpenerBatteryReportEvent). For saving, I switch to the setter that takes a Callback<Void>, so onSuccess gains a Void parameter. I still need to confirm that a setAdvancedConfig with that signature exists alongside setConfig on the updater.

The names shift, so the meanings must stay lined up. The old onError(detailed, internal) maps to the new onFailure(detailed, internal). The old argument-less onFailure maps to onTimeout. Inside onTimeout I keep the rule that a failure without details counts as detailed error 500 with internal error 0. It must now call onFailure(500, 0). If I left it calling onError it would not compile, and if I wired it wrong a timeout would skip the rollback. The rollback relies on previousType, which is captured before the type is saved to AuthorizationStore and before loadBatterySettings runs. That ordering stays as it is.

The remaining edits are mechanical. The endpoint field is now communicationEndpoint, which is probably supplied by the base service fragment. It has to be used in both updater constructions and in CancelableProgressDialog.showCancelable. I also replace SimpleProgressDialog with the platform ProgressDialog.show using the same arguments, probably because the app's own wrapper is going away. The opener's updater needs OpenerBatteryReportEvent imported as well. Error display for failed requests probably belongs with the new BaseBatteryFragment.showConnectionError, which returns early once the fragment is detached. I should check whether this fragment ought to route its failures through that.

A test should pin down four things. The report callback receives the opener event and dismisses the progress dialog. A successful save keeps the new type. Both onFailure and onTimeout restore previousType in AuthorizationStore. A timeout ends up with the same rollback as a detailed error of 500 with internal error 0.